Query parameters in the HTTP client's GET requests, and in the other method that builds a query string the same way, are pasted into the URL raw. A value containing a space, "&", "=", "+" or a non-ASCII letter breaks the query or reaches the server altered. Values should arrive at the server exactly as the caller gave them.

Today `get` turns the params map into "?k=v&k=v" by string concatenation of `entry.key` and `entry.value`. A second method a little further down builds its query string with the same loop. Neither escapes anything. So a value like "2 &=+é" splits into extra parameters or carries an illegal space. The fix is to run each value through `URLEncoder.encode(entry.value, "UTF-8")` in both loops. Passing an explicit charset name keeps the result from depending on the platform default. `URLEncoder` does form encoding, so a space becomes "+", not "%20". Servers decoding query strings as form data probably accept that. Keys stay as given, because callers use fixed ASCII names. The comment inside `get` needs updating to say that values are encoded, and that an empty map still leaves a bare "?".

The test should send a value such as "2 &=+é" and assert the exact raw URI the server receives: "/users?a=1&b=2+%26%3D%2B%C3%A9". That pins down the UTF-8 bytes for é and the "+" for space, and shows that a plain value like "1" is left unchanged.